The music-note message adapter no longer compiles against the updated multi-adapter widget library. The library now takes a different factory type in its constructor and names its item-tap callback differently, so this adapter's constructor and override no longer match. It needs to line up with the current library API so taps on music-note items still reach the listener.

Right now MsgMusicNoteAdapter extends MultiAdapter and takes a MultiAdapterConfig as its multiFactory argument. It overrides onItemTap and calls super.onItemTap. When the tapped data is a MsgMusicNoteItem, it forwards the tap to the weakly held MusicNoteListener. The widget library's MultiAdapter now expects a ViewHolderFactory in its constructor and exposes onItemClick, not onItemTap. With the old names the override has nothing to override and the constructor call fails to type-check. I'll switch the import and the parameter type to ViewHolderFactory, rename the override to onItemClick, make it call super.onItemClick, and update the KDoc heading to match.

The only fix the code points to is following the library's names. Keeping an onItemTap wrapper would leave a method the base never calls, and taps would quietly stop arriving. The body stays the same: the MsgMusicNoteItem check and the listenerRef lookup are unchanged, and other item types still get only the base handling. Every place that constructs this adapter probably passes a factory, so those call sites need checking for the new type. A test should confirm that a click on a MsgMusicNoteItem reaches the listener and that other item types do not.